The route step field that navigation compares against distance travelled is called `distance`. That name reads like the step's own length, but the code uses it as the position where the step ends along the route. This invites misuse. The field should be renamed to say what it holds, with navigation behaving exactly as before.

In NavigationConsumer, the loop that finds the current step advances `index` until `travelled` is less than the step's `distance`. The distance left to the current step is that value minus `travelled`, floored at 0. The comment's example, 250 minus 180 giving 70, only works if the field is a cumulative end position along the route, not a per-step length. The field is being renamed to `endIndex` on RoutePoint to make that clear. So the two reads here must follow, and the comparison and subtraction stay the same.

I am keeping this a pure rename rather than storing a true per-step length and summing it here. Summing would change the logic and risk off-by-one shifts in which step counts as current. Other readers and writers of the old field, probably in the route builders for each provider, still need a look so that nothing keeps writing to a stale name. A test should pin the step found and `toStep` for the example: travelled 180 against an end of 250 gives 70. It should also cover travelled past the last step, where `index` clamps to `routeSteps.size() - 1`.